Callers elsewhere need ADSMPersUtil to give them a few settings that today are only reachable through internal helpers. These are whether SSL is enabled, mail server settings as plain strings including the account credentials, arbitrary temporary parameters, and the user disclaimer status. Without this, those callers cannot get the configuration they depend on.

ADSMPersUtil already has checkSSL and getSyMParameter, and mail settings come from MailServerUtil.getMailServerSettings. Callers in other files probably expect a different surface: public accessors with their own names, and mail settings where every value is a String. The raw Properties can hold non-string values, and Properties.getProperty returns null for those, so callers reading them would see missing values. I'll add thin public wrappers. checkSSLEnabled delegates to checkSSL and keeps its throws Exception. getTempParameter delegates to getSyMParameter. I'd rather not rename or widen the existing methods, since their current callers need to stay untouched.

For mail, I copy each entry through String.valueOf. I also add MAIL_SERVER_USER and MAIL_SERVER_PWD, mirrored from USER_NAME and PASSWORD, defaulting to an empty string when absent. getUserDisclaimerSettings returns a Hashtable with USER_DISCLAIMER_ENABLE_STATUS, falling back to "false" when the parameter is null. Hashtable rejects null values, so the fallback is required, not just a default. Tests should check string conversion of non-string values, the empty defaults for the credential keys, and the "false" fallback.